The recovery loop in RecoverTask holds the destination file in a variable called `f_p_restore_path`, a name that is hard to read and that wrongly implies it holds a path string when it is actually a `File`. The same cleanup is going on in the related scan activity, where odd catch-variable and intent names are being replaced. This is a readability-only rename. Recovery behaviour must stay exactly the same.

In RecoverTask the loop over `list` declares `File f_p_restore_path = null` for each entry. The probe loop searches for the first free name, counting up from `fileNumber + 1` and building names from `prefixPath`, the counter and `postfix`. The chosen file's absolute path goes into `flist[i]`. The file is then opened as the `FileOutputStream` target, where bytes are copied from `f_path`, skipping `offset` when it is positive. Its absolute path is also passed to `activity.writeThumbnail`. On any `Throwable`, the catch block deletes the file if it is non-null, so no partial copy is left behind. The variable is a `File`, not a path string, so I am renaming it to `restoreFile`. This matches the companion cleanup of names like `busybox` and `i4` to `e` and `intent` in the other file.

A rename has to hit every use in one go, or the file will not compile. That means the declaration, the assignment and `exists()` check in the probe loop, the `flist[i]` store, the try-with-resources output stream, the thumbnail call, and the null-checked `delete()` in the catch. The declaration stays outside the inner `try` so the catch block can still reach it, and the null initialiser stays too. I am deliberately leaving the other awkward names such as `p_info` and `f_path` for now to keep this step small. No behaviour changes, so no new test is needed beyond building the project. A recovery run should still produce the same files and thumbnails, and a failed copy should still remove its partial output.